Each Robolectric job test class in the app's test suite carries its own copy of the same helpers. Each one has a private routine that logs the boss in through the login screen, along with ways to type into a field, walk the view tree for the first visible view matching a condition, match a TextView by its text, and check whether some text is showing. The copies already drift apart from class to class, and every new job test copies them again. The group-buy join test should lean on shared helpers so that logging in and reading the screen work the same way everywhere.

Right now GroupBuyJoinJobsTest defines five private helpers of its own. `type` sets the text of an EditText. `loginAsBoss` builds AcLogin, types the mobile "13800000000" and the password "123456", clicks `btn_action`, and casts `next(login)` to AcMainTab. `first` does a depth-first search that returns null as soon as a view isn't shown. `text` is a predicate that compares a TextView's text exactly. `shows` is a wrapper around `first(root, text(...))`. The coupon, head-integral and mini-program tests carry near-identical copies. MiniProgramAndDealJobsTest even folds the login into its own `dataSettings`.

The view-walking helpers don't depend on any test state, so I'm moving them into a shared `Screens` class and pulling them in with static imports of `first`, `shows` and `text`. Logging in does depend on `next`, and that lives on AppTestBase, so the login belongs there as `loginAs(mobile)`. The mobile number is the parameter because it is the part a test might want to vary. The password presumably stays fixed inside the helper, and I still need to check that. I picked static imports over a base-class method for the pure helpers because it keeps AppTestBase limited to things that need the activity lifecycle, and the other test classes switch to static imports from Screens as well. Once `type` and the login move out, this file no longer needs EditText, ViewGroup, Predicate or AcLogin. TextView stays, since it's still used for the ExpandableListView rows and text reads further down.

There's a behaviour detail to keep. The shared `first` has to skip hidden subtrees exactly as the local copy did, because the test relies on hidden rows and tabs not matching. Equally, `text` has to stay an exact string equality and must not become a contains check. If either one drifts, assertions about what is showing would change meaning quietly.

The other job tests change at the same time. They switch to the Screens imports and to `loginAs("13800000000")`, or to `openDataSettings()` where they used to open 基础资料设置 themselves. `groupBuyRecordShowsWhoJoined` should pass unchanged after the swap. That test is the real check, because it still has to log in, open GroupBuyListActivity with an empty bundle, and find who joined on the ended tab.